The table panels pass the fill setting to setConstraints as a bare integer (1, and in one table 3 or 0). Nobody reading these layouts can tell what the trailing number means without looking up the GridBagConstraints values, which makes the spacing comments hard to verify and edits easy to get wrong. Each call should state its fill with the standard named GridBagConstraints value. The on-screen layout must stay exactly as it is.

In this table every setConstraints call ends with a literal 1: the two weighted empty spacer labels in columns 0 and 3, the field label in column 1, and the nested fQ03Aux panel in column 2. Judging by how the sibling tables use the same helper, that last argument is probably the GridBagConstraints fill. A value of 1 corresponds to GridBagConstraints.BOTH. The comments above the calls explain weights and centring, but the fill itself is unreadable.

I will write GridBagConstraints.BOTH wherever 1 appears. Its value is the same as the literal, so the layout should not change at all. I prefer this to adding a local alias or a wrapper helper. The AWT constant is what any Swing reader already knows, and the other tables get the same treatment. UITable_4 is the one with other values: it uses 3 for the number cell and 0 for the input, which become VERTICAL and NONE. I will keep that mapping exact, not move everything to BOTH, because that would change how the number and input cells are sized. I also need to check that this file can refer to GridBagConstraints, either through an import or because `c` is already declared with that type. Otherwise the new references won't compile.

For edge cases, the other argument positions stay as they are: grid position, span, weights and the 5 spacing values. I'm only changing the last argument. A useful check is to build the panel and confirm that each child's constraints report fill == BOTH. It would also be worth comparing component bounds against the current layout at a fixed size.